The field-box helper that renders the email error, password error and password info texts can't call those composables directly. Right now it goes through separate callback wrappers. It should invoke the renderers themselves from Java, returning Unit, so the wrapper layer can go.

In FormFields, emailError, passwordInfo and passwordError are private composables that take a message string and the connected FieldBox. The Java dispatcher FieldBoxFunction2 can't reach them, so it calls emailErrorCallback, passwordInfoCallback and passwordErrorCallback and returns whatever those give back. I'd rather have the dispatcher call the real functions. That means making them non-private and adding @JvmStatic, so Java can call them as static members of the object and doesn't need the INSTANCE field. The object itself stays internal.

The Java side then calls each function and returns kotlin.Unit.INSTANCE itself. The composer and int arguments go through unchanged. Selector 0 maps to passwordError, 1 to passwordInfo, and any other value falls to emailError, so the default branch still catches unexpected selectors. Once that works, I should check whether the callback wrappers have any other callers before I delete them. A test should pin each selector to the right renderer and check that invoke returns Unit.